The ranking panel bindings (heat, rich, friendship) and the recommend-empty binding look up their children through a project-local finder. When a required child is absent they only pass a message to a reporting helper, then return null, so a broken layout slips through as a null binding and fails later somewhere unrelated. I want these bindings to use the standard AndroidX child lookup that other view bindings use. A missing required view should fail immediately as a null-pointer error whose message names the missing id. Layout mistakes then show up at bind time, not as a later crash.

Today PartyRankingHeatBinding.bind walks seven ids in a fixed order inside the labelled missingId block: cover_first, cover_first_border, cover_second, cover_third, crown, ranking_background and ranking_title. Each one goes through ViewFinder.findChildView(id, view), and the result is cast to its declared type before the null check. The first null breaks out of the block. After the block, ErrorReporter.report receives "Missing required view with ID: " joined to the resource name from getResourceName, and bind returns null. The inflate overloads call bind, so every caller receives that null.

The trouble is twofold. ViewFinder sits in a package whose name, unnamed, is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. ErrorReporter.report, going by its name, probably only records the message, so callers have to cope with a null binding they never expect. I plan to import ViewBindings and call findChildViewById(view, id). I also plan to replace the report call with ThrowHelperAdapter.throwNullPointer, using the same message text, so the failure becomes a null-pointer error right where the lookup fails. I still need to check exactly what throwNullPointer does. I am keeping the helper for the throw instead of writing the throw inline in each binding, so the same message path serves every generated binding.

The easiest mistake is the argument order. The old finder takes (id, view) and findChildViewById takes (view, id). Both are ints and Views, so a swap would not compile, but every one of the seven call sites still needs careful editing. The two lookups may also differ in how far they search. findChildViewById scans the children of the root, not the root itself. I need to confirm that ViewFinder matched that, and that none of these layouts puts a needed id on the root.

Some behaviour has to stay exactly as it is. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException and is not reported as missing. The comment explaining that remains accurate. The order of lookups stays the same, so the message names the first absent id and not an earlier one. The header comment needs to name ThrowHelperAdapter in place of ErrorReporter. The trailing return null stays for the compiler, because it cannot tell that the helper never returns.

The same edit has to go into PartyRankingRichBinding, PartyRankingFriendshipBinding and PartyRecommendEmptyBinding. They share the missingId pattern, the imports and the header wording. PartyRankingItemBinding calls PartyRankingRichBinding.bind directly on the rich_ranking view it finds, so any null handling there probably needs another look once a missing child throws rather than returning null. Any other bindings still importing ViewFinder or ErrorReporter should move over as well, so that the old helpers can eventually be dropped.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and belong to the right views. It should also build a root that lacks one middle child, for example cover_second. It must then assert that bind raises a null-pointer error whose message contains the cover_second resource name. A third case, with a wrongly typed view carrying a valid id, should still produce ClassCastException.